The odds model and the contracts it implements declare return types with unreadable single-letter names (z, l, ae) instead of the real RxJava, Retrofit and OkHttp types. This makes them hard to read and to implement against. The signatures should name those types directly.

Right now MatchOddsModel implements requestOdds and requestOddsHistory as z<l<ae>>, importing io.reactivex.z, retrofit2.l and okhttp3.ae. These names are unclear, and they hide what the methods hand back. I take them to mean Observable<Response<ResponseBody>>. Each method just forwards its three arguments to an OddsApi call, fetchOuDetailXml or fetchOddsXml, so only the types need to change, not the behaviour. A presenter that parses the XML body needs to see Response and ResponseBody to check the status and read the text.

The model has to match MatchOddsContract.Model, so the interface changes in the same step. FootballMatchContract and FootballMatchModel use the same odd names and get the same renaming, so nothing else is left half done. OddsApi's declared return types probably need the same change too, or the forwarding calls stop compiling. That still needs a look. Nothing new is worth a test. What has to hold is that the project compiles and that the odds calls still return the raw response.